When PhotoActivity is recreated after a configuration change or process death, it adds a second NewPhotoFragment on top of the one the FragmentManager restores. The screen then holds duplicate fragments under the same tag. A recreated activity should show exactly one fragment. Several similar fragment-hosting activities have the same problem.

Right now onCreate always builds a new NewPhotoFragment and adds it to fl_content, tagged with the class's simple name. On recreation the support FragmentManager has already restored the earlier fragment from savedInstanceState, so we end up with two instances. The fragments overlap, both run their loading, and onActivityResult looks up a tag that now matches two fragments, so it gets the most recently added one. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. The intent extras (mCount, userInfo, searchType) go to the fragment through newInstance, probably as arguments, so the restored fragment probably still has them. That is worth a look.

This activity keeps no field reference to the fragment, so a plain guard is enough. Activities that do hold one, such as ShareHouseActivity and WebEditActivity, need a findFragmentByTag lookup instead. The memory-cache clear and the page-stat call after the add should still run every time. A test should rotate or recreate the activity and assert that fl_content holds exactly one fragment with that tag.